The search fragments for wallpapers and videos have two problems. First, typing a new term in the search box and tapping search, or pressing Enter, ignores what was typed. The fragment searches the term it was opened with again and adds the results to the bottom of the old list. A new search should use the typed text and replace the list with that term's first page. Second, if the user leaves the screen while a request is still loading, the late response can crash the app.

Right now SearchData builds its URL from url + title + url2 + pagen. Here title is filled from the fragment arguments and nothing reassigns it from mEditText. The tv_share case in onClick just calls SearchData(pager), and the Enter key listener does the same. Searches only ever append to mdata (only the clear button empties it), so a "new" search repeats the original term at the current offset and grows the list. The fix belongs in the tv_share case. It should set title from mEditText's text, clear mdata, reset pager to 0, notify the adapter, and then search. The Enter handler should call onClick(img_right) instead of calling SearchData directly, so both paths go through one reset. I'm probably fine assuming img_right is the tv_share view, but that mapping still needs a check. The comments on title and on mdata only being cleared by the clear button need updating to match.

The second problem is the callback. onSuccess touches srlForum and the adapter after the async request returns. If the fragment has been removed by then, that work runs against a detached fragment. An early return when getActivity() is null handles that. I'll apply the same guard to the sibling search fragments (video detail, DuiTang, HuaBan, Sougou, Meizu, video). Several of those also need a failed page to roll back their offset.

A test should type a new term, trigger search, and assert that the request URL carries the typed term with skip 0 and that the list holds only the new results. Another should remove a fragment before its response arrives and confirm nothing crashes.